The reminder screen's two buttons receive their click callbacks typed as a generic one-argument function, and the button action object stores its owner with that same generic type. The reminder content and its button action should accept and hold the project's dedicated callback type instead, so the types stay consistent with what callers supply and with how the callback is invoked.

Right now ReminderContent casts its two incoming callbacks, obj2 and obj, to Function1 before handing them to composer.changed and into the remembered button lambdas. ReminderButtonAction also keeps its owner as a Function1 and takes one in its constructor. I want the dedicated callback type, V1.c_2, used instead. So I change both casts and the field and constructor parameter to V1.c_2, and drop the now-unused Function1 imports in both files. I keep this a straight type swap rather than wrapping a V1.c_2 inside a Function1 adapter. An adapter would be a fresh object on each composition and would defeat the composer.changed checks that keep the lambda stable.

The invalidation keys stay the same. The first button still keys on function12 and str, and the second on function13 and this.title. I still need to check the body of ReminderButtonAction's invoke, since calling owner will probably need to use whatever V1.c_2 exposes. Any other place that builds a ReminderButtonAction or passes these callbacks also needs a look. A test should confirm that each button forwards its index and text to the right callback. It should also confirm that recomposing with unchanged callbacks and text keeps the same remembered action.